When I drag a chord far past its edge, a dialog asks whether to delete it. If I close that dialog with Back or by tapping outside it, no later drag ever asks again. Closing the dialog that way should leave things as they were, so the next drag asks again.

A drag on SongChordButton that goes more than 600 px past the right or bottom edge sets dialogShown to true and calls showDeleteDialog. The flag keeps one drag from opening several dialogs. Only the "No" button's listener sets the flag back to false. When the dialog is dismissed by Back or a tap outside, the flag stays true, and every later drag skips the check. The fix is a cancel listener on the same builder that also clears ptn.dialogShown. I am using cancel instead of a dismiss listener so the existing Yes and No handling stays as it is. I will also update the comment above the drag check.

The ChordTest delete-drag test should drag once, cancel the latest dialog, and drag again. It should then assert that a new dialog is showing before it presses the positive button and checks that one chord remains.